In CommentsActivity and the other Observer classes that listen to EventHandler, the local variable for the cast observable is named task_comments, even where the event has nothing to do with task comments. That misleads readers. Every listener should use one neutral name that says it holds the event.

Each update(Observable, Object) here casts the observable to EventHandler and stores it in a local called task_comments. It then reads getResult() and switches on getType(). In CommentsActivity the name happens to fit case 7, but the same code is copied into listeners for status changes, follow toggles, reminders and meeting comments. There the name is plainly wrong. I'm renaming the local to l_event everywhere, since it is the event handler that raised the notification. I'm not extracting a shared helper, because each class has its own result guard and dialog wiring.

This is a rename only. The null/empty guards, including the odd instanceof String clauses, and the case numbers stay exactly as they are. Every use has to change, including the extra getType() calls in TaskMoreDetails and DeleteReminderListener. The remaining files also need a look for leftover task_comments references. If it compiles and the existing behaviour holds, that is enough.